When the list holds 80 or more entries and a refresh event arrives, the next scroll to the bottom loads the wrong page. Entries get repeated or skipped instead of continuing after the last one shown. Load-more after a refresh should pick up right after the current entries.

On a refresh event while the fragment is visible, the code sets isRefresh and works out how many entries to re-request from index 0. That is the number currently shown, or one page when nothing is loaded yet. It then calls refreshShowEntry(0, count). When count is at least 80 it logs pageIndex and forces pageIndex to 4. That constant only matches a list of 80 to 99 entries with 20 per page. At 100 entries, the next load-more asks for page 4 again instead of the page after the loaded ones. The page that comes back overlaps rows already shown instead of continuing past them.

I will derive the value with pageIndex = count / pageSize. That keeps pageIndex on the page after the reloaded entries, whatever the length. I'll also note this in the comment. When count is not a whole multiple of pageSize, integer division lands on the partial last page. That is probably the right page to continue from, but I should check how load-more uses pageIndex. The branch below 80 stays as it is.

The test should add enough shows to load 100 rows page by page, then post the refresh event and scroll to the end. It should then check that the list grows by just the remaining rows, to 107, with no repeats.